The order list's scroll listener hides its meaning behind bare numbers. It compares the scroll state to 0, builds the item count through roundabout arithmetic, and passes 0 as the toast duration. Readers have to decode these literals. The load-more and "no more orders" behaviour must stay exactly as it is.

Right now onScrollStateChanged works out i as 1 + (-1 + adapter.getCount()), which is just getCount(). It then checks scrollState == 0 and panel.lastVisibleIndex == i. When both hold, it calls loadMore if panel.loadedAll and panel.loading are both false. Otherwise, if loadedAll is set, it shows a toast with duration 0. Each literal depends on a framework meaning: 0 is SCROLL_STATE_IDLE, and 0 is the short toast length. Naming these things directly makes the intent clear without comments that explain numbers.

I'll drop the temporary and compare lastVisibleIndex to adapter.getCount() directly. I'll use SCROLL_STATE_IDLE, which is inherited from OnScrollListener, and Toast.LENGTH_SHORT. The off-by-one meaning, that a value equal to the count is just past the last item, stays unchanged, and I keep a comment stating it. The same 0-to-LENGTH_SHORT replacement goes into the other toast calls across the project. A test should confirm that loadMore fires only when the list is idle at that index.